In DtLogicalTimeInterval, the add, subtract and compareTo(LogicalTimeInterval) methods name their parameter with a single capital letter, I. That breaks the usual Java convention of lower-camel-case parameter names. It looks like a type name, and it is easy to confuse with a lowercase l or the digit 1. The Javadoc for these methods uses the same letter, so the docs read badly too. I'd like the parameter to have a clear, descriptive name everywhere it appears, with the comments matching. The behaviour of these methods must stay the same.

The three methods that take another LogicalTimeInterval — add, subtract and compareTo(LogicalTimeInterval) — all call that argument I. add and subtract check I with instanceof DtLogicalTimeInterval and throw IllegalArgumentException otherwise. They then copy this.myNativeInterval into a fresh DtLogicalTimeInterval and call addFromThis or subtractFromThis with the cast argument's nativeInterval(), so the receiver is never changed. compareTo casts I to Object and hands it to the Object overload. The Javadoc for add and subtract refers to "the I interval", and the Javadoc for compareTo refers to "the interval identified by I". Nothing here is broken. The single uppercase letter is simply an unconventional parameter name that looks like a type and is easy to misread, and it carries into the docs.

I'll rename the parameter to interval in all three methods and rewrite the Javadoc to say "the interval passed in" and "the interval identified by interval". A name like other is tempting, but add and subtract already use other for the local copy they return, so it would clash. A plain descriptive name like interval avoids that and reads naturally in the comments. Java parameter names are not part of the method signature, so callers and the LogicalTimeInterval interface are unaffected, and no other file needs to change. The one thing to watch is that every use inside each body is renamed: the instanceof check, the cast, and the (Object) cast in compareTo. A missed occurrence would not compile, so the compiler catches it. The exception messages stay as they are.

Since behaviour is unchanged, existing tests should pass untouched. If any coverage is worth confirming, it is that add and subtract still return a new interval and leave the receiver unchanged. A foreign LogicalTimeInterval implementation should still cause an IllegalArgumentException. compareTo with a LogicalTimeInterval argument should still match the Object overload's result.